The product, brand, order and user API interfaces declare every endpoint as returning rx.b_2, a type whose name is unclear and which callers cannot readily work with. These endpoints should return the standard RxJava rx.Observable, wrapping the same response types as today. Callers can then subscribe and chain the usual operators, and the Retrofit RxJava call adapter can build the services. Every URL, HTTP method, header, parameter and response model must stay exactly as it is. Only the wrapper type the methods return should change.

ProductApi is a Retrofit interface. Each method carries its HTTP annotation and path, plus Cache-Control where needed, and returns b_2<T>, imported from rx.b_2. The payload types are already concrete: BuyData, List<BuyProduct>, BuyFavoriteProduct, ResponseMessage, NewProduct, List<MineFavoriteShop>, List<MineFavoriteProduct> and BuyProduct. Only the wrapper is odd. BrandApi, OrderApi and UserApi follow the same pattern.

The name b_2 says nothing about what it is. The rest of the code expects RxJava 1's rx.Observable. The RxJava call adapter most likely decides by the raw return type, so any method whose wrapper it does not recognise would probably fail when the service is built. Either way, callers want a real Observable to subscribe to.

I could switch the methods to Call<T> or to Single, but that would change how every call site consumes the results and how many values each stream emits. Keeping Observable<T> is the smallest change that matches what the code already assumes. So I change only the import and the outer type of each signature. The generic arguments stay as they are, including nested ones like List<BuyProduct>, and so do all annotations and parameters. That includes the rowsPerPage/pageNumber order in fetchBlastProducts, which the doc comment warns is reversed relative to OrderApi.fetchOrders. The @Path, @Query, @QueryMap and @Body bindings are not touched either, so the request shapes stay identical.

The same edit has to be made in BrandApi, OrderApi, UserApi and any other interface that imports rx.b_2. I will search the project for remaining references to b_2, including call sites that store or pass these results under that type, and update those too. I also still need to check that the Retrofit builder registers an RxJava 1 call adapter factory. Otherwise the Observable return types will not be adapted at runtime.

A test should create ProductApi from a Retrofit instance with the RxJava adapter, pointed at a mock server. It should confirm that building the service does not throw. It should then check that fetchSkeleton emits one parsed BuyData and that fetchBlastProducts sends rowsPerPage and pageNumber with the values in the right places. A similar build-the-service check for each of the other interfaces would catch any method that was missed.